The comment-list and adapter code names its parameters `str`, `i`, `z`, `z2` and so on. A reader cannot tell what each argument means without tracing the callers. Give them meaningful names such as content id, page number and comment count, and keep behaviour exactly as it is.

In `TalkCommentRankingFragment.requestComments` the first parameter is the content id. It is null-checked under the label "contentId", passed to `fetchComments`, and given to `CommentRankingLogger`. The int parameter is the page number, and this override ignores it. With the names `str` and `i`, that is easy to mistake for a bug or to misread. I'm renaming them to `contentId` and `pageNo` so they match the same method in `TalkFolderFragment`, where the page number is actually forwarded to `fetchTalkCommentList`.

This is a pure rename. The check's label string, the `doOnNext` logger and the non-null check all stay. I'm not starting to forward `pageNo` here, because that would change what the ranking fetch does. The sibling files get the same treatment: `TalkAdapter.updateCommentCount`, the `setTalkPhotoUrl` overrides, `fetchContentList` in `MyPageContentListFragment` and its subclass, and the paging methods in `RankingHonorUserFragment`. Renaming the parameters of an override doesn't break callers, because Java binds by position. Existing tests should pass unchanged, and any new test only needs to confirm the same emissions as before.